After a configuration change such as rotation, or after the activity is recreated, selecting a tab creates a fresh fragment even though the fragment manager has already restored one under that tab's tag. The result is duplicate, overlapping fragments and lost state. Selecting a tab should reuse the restored fragment.

FragmentTabListener keeps its own fragment field, and onTabSelected only checks whether that field is null. When the activity is recreated, the listener is new, so the field starts out null. The support fragment manager, meanwhile, has probably already re-added the old fragment under the same tag. The listener then instantiates and adds another fragment, so two instances stack up, and the restored one keeps its state while the visible new one does not.

The fix is to look up the fragment by tag before deciding to create one, but only when the field is still null. The lookup goes through getSupportFragmentManager, which exists only on FragmentActivity, while the field is typed as a plain Activity, so I guard it with instanceof. If no fragment is found, the existing create-and-add path runs unchanged. I should still check that the already-initialized path attaches a fragment that may be detached rather than adding it again. A test should recreate the activity and confirm that exactly one fragment exists per tag and that it keeps its state.